The test classes' doc comments begin with issue and job references, such as "Issue 6 jobs 2 and 3" on MovingEditTest and its methods. Those references mean nothing to a reader of the code and will go stale. Each comment should say only what the test covers.

MovingEditTest opens its class comment with "Issue 6 jobs 2 and 3". Its two test comments open with "Job 2" and "Job 2, scan mode". The same kind of prefix sits on the class comments of the other Robolectric tests, such as WashCarTest, LoginTest and HomeGridTest. RepairCaseTest has one on a method too, "Issue 45". These labels point to a planning scheme that is not part of the code. They duplicate nothing the test itself shows, and they mislead once work is renumbered.

I strip only the prefix and keep the description. Where that leaves a sentence starting in lower case, I capitalise its first word, as in "A part of a move order…" and "Scan mode: …". I keep the descriptive wording, because it states what each test pins down. No test names, code or behaviour change, so the only check is that the tests still compile and pass unchanged. I still need to search the rest of the test tree for any "Issue N" or "job N" prefixes that remain.